Network calls across the app go through a request helper that exposes several overlapping entry points under a vague name, so screens start requests in inconsistent ways. I want every screen to use one clearly named helper with a single error-aware entry point, so request and error handling stay uniform and easier to maintain.

Right now callers reach RequestExecutor through executeRequestWithError, executeRequest, launchRequest or runWithError, depending on who wrote the screen. This fragment's loadGuideList already uses executeRequestWithError, passing ReceptionistGuideListLoader(this).invoke() as the request and onLoadError as the error callback. So here only the import and the receiver change to HttpToolkit; the arguments and behaviour stay as they are. I am renaming and narrowing the API everywhere at once rather than leaving the old names around as aliases, because aliases would keep the inconsistency going.

The riskier spots are the screens that used launchRequest, executeRequest or runWithError, such as LikeReceptionistFragment, LikeLineFragment, MoYuInformationActivity and AccompanyOrderTypeFragment. Each one still needs a look to make sure it passes an error handler the unified signature accepts. Some of the other screens use named arguments (context, request) or pass loader objects, so those names and types need to line up with the new signature. A check should confirm the project compiles with no remaining RequestExecutor references, and that these screens still load data and still reach their error callbacks when a request fails.